On the roadside assistance screen, each contact's phone row shows only its title, such as "Breakdown line". The phone number and the opening hours the backend sends are not visible, so users must tap and dial before they learn the number or whether the line is staffed. Each phone row should also show the contact's number and, when the backend gives them, its opening hours. The row should still open the dialer with that number.

The phone row binding ties one OASmallListButton to a TitledToggleActions view model. It tracks only two observable fields, title in slot 0 and enabled in slot 1, so the subtitle (the number) and the description (the opening hours) never reach the view. I am widening the binding to track four fields: slot 2 for subtitle and slot 3 for description, each with its own dirty flag, 0x10 and 0x20. The subtitle goes into the button's caption and the description into its end text. The onFieldChange switch has to use the same slot numbering, and executeBindings has to read and apply the two new values. I am using the caption and end-text slots the button already has rather than building a new row layout. Hours can be absent, and a null or empty description should leave the end text blank and not show stray text.

The H5 test should check this per row. For "Breakdown line" with "+498001234567" and "24/7", and for "Customer care" with "+498007654321" and no hours, the button's non-blank texts should equal exactly the title, the number and the hours where given. That also confirms a row without hours shows nothing extra. Since the test data now holds the bare number, the dial assertion builds the expected "tel:" string from it and still checks ACTION_DIAL.